The banner auto-scroll code in the splash screens calls RecyclerView and adapter members by opaque single-letter names like a() and c(), which are unreadable and do not match the public support-library API. It should use the real, documented method names so it is maintainable and builds against the library.

In Splash1 the banner cycle's Runnable reads the item count through bannerAdapter.a() and scrolls with gridView.c(position). The post-load check that starts the cycle uses the same a(). These names are unclear. From context they clearly mean the item count and a smooth scroll to a position, so I'll call getItemCount() and smoothScrollToPosition(). The behaviour stays the same. The count is still re-read on every tick. The cycle still stops when position is not below the count, so with zero items it never scrolls, and it only starts when there are more than three items.

The same renaming has to happen in Splash2, Splash3 and Splash4. That includes the custom layout manager's smoothScrollToPosition override using LinearSmoothScroller, and the test double in Screens that counts calls. A test should pin down that each tick calls smoothScrollToPosition with the expected ping-pong positions.